When the photo viewer is already open and receives a new photo list through a new intent, the pages it has already built keep showing the old images. The viewer should display the newly requested photo from the new list, and its counter should reflect the new list. Otherwise users see stale photos and a wrong position.

The existing test only covers a viewer opened once. It pages to the last of three feed images, checks "3/3", and saves the image. When PhotosActivity is started again with a different list and the running activity gets it through onNewIntent, the pager probably keeps its cached child pages. Those pages still hold the old drawee controllers, so the visible page can go on showing a feed image. I still need to check how PhotosActivity handles onNewIntent and how its pager adapter reports item positions. If the adapter never tells the pager that existing pages changed, a plain notify call will not rebind views that already exist. The fix has to make those built pages pick up the new URLs, not only set a new count.

The test sends a two-item list that starts with feed_1.png and opens on image_1.png. After onNewIntent it idles the main looper for 100ms. It then finds the child whose left edge equals the pager's scroll offset and reads that page's SimpleDraweeView controller. That page must mention image_1.png and must not mention "feed_", and the counter must read "2/2". Checking only the on-screen child catches a stale cached page that a count check alone would miss.